The checklist detail screen no longer builds. Its task rows call the shared task-item composable with argument names the composable does not accept, and at least one argument has the wrong type. Each screen that uses the component has drifted to its own vocabulary for the same inputs. The detail screen should compile against the component's current signature and keep working as it does today. Each task and one level of its sub-tasks should still show text, state, warning, completer, time, notes and NFC indicators. Tapping a task should still open its detail view, and the toggle and not-applicable handlers should keep firing.

In the detail fragment, each task node becomes an `AlkTaskItem`. Its direct children are drawn as a second, indented `AlkTaskItem`, with a leading positional `true` that marks the nested item. Apart from `completedWithNfc` and `modifier`, every argument uses names from this screen's own dialect: `taskText`, `taskChecked`, `taskNA`, `taskCanNA`, `taskWarning`, `taskHasChildren`, `attachedDocument`, `completedByOnce`, `completedAt`, `hasComments`, `hasNfc`, `attachmentClick`, `onToggleChange` and `onActionChange`. The sibling call sites use different dialects again. The list fragment uses `naCompleted` and `isPreviewClicked`, and the offline task view uses `textTask` and `isChecked`. All of them are moving to one vocabulary on the composable: `text`, `completed`, `notApplicable`, `allowNotApplicable`, `hasWarning`, `reference`, `checkedBy`, `signedAt`, `hasNotes`, `hasNfcTag`, `completedWithNfc`, `onClick`, `onCheckedChange` and `onNotApplicableChange`. So the cause is simply that this call site still speaks the old names and no longer matches the function.

I'll rename the arguments in place and leave the signature alone. Adding aliases or overloads on the composable would keep every dialect alive, which is exactly the drift that causes these breakages. The data each argument carries stays the same. Done, not-applicable, allowNa, warning, the distinct-by-id completer list, `completedAt?.toString()`, comment presence, NFC tag presence and `completedWithNfc` all map one to one. The click lambda is the same code that sets the selected task and pushes `ChecklistsTaskDetailFragment`, now passed as `onClick`. The `onTaskNodeToggle`, `onTaskNodeAction`, `onSubTaskToggle` and `onSubTaskAction` factories keep their arguments and move to the checked-change and not-applicable-change slots.

Two arguments are not plain renames. The document reference is now a nullable string rather than the reference object, so I pass `taskNode.taskReference?.name`, as the list fragment does. The offline task view passes `?.url` instead. Which one the component expects for display is worth a look, but I'll keep this screen consistent with the list screen. The other is `taskHasChildren = true`, which has no matching parameter, so I drop it. That means whatever the composable defaults to now governs that behaviour here. The list screen passes `requiresConfirmation = true` where it used to pass `isPreviewClicked`. I should check that the default is acceptable for the detail screen rather than assume it.

For sub-tasks, I keep the leading positional `true` so it still binds to the first parameter. In the offline view that parameter is named `isSubtask`. Sub-tasks still get no reference and no NFC flags, `listOfNotNull(subTask.completedBy)` for the completer list, and an empty `onClick`. The null-safe chain `checklist?.tasks?.nodes` and the single level of nesting stay as they are.

The real check is compilation across all call sites. Beyond that, a UI test on the detail screen should pin down four things. A task with children renders both rows, with the sub-task indented. Tapping a top-level row opens the task detail fragment. Toggling the checkbox and the not-applicable control on a task and on a sub-task reaches the right handler. A task with a reference shows its name, and one without a reference renders without crashing.